When the home screen opens without a network and one appears later, the ads, the more-apps list and page two's ad should load once. Today they reload on every check while the network is up, and the retry timer can keep running after the home screen is gone. That wastes requests and probably duplicates the more-apps entries. Ads must stay enabled throughout.

When adsEnabled is set and there is no network, HomeActivty starts retryTimer, a 60000 ms CountDownTimer with 10000 ms ticks. Each tick checks isNetworkAvailable and adsEnabled. When both hold, it calls loadAds, loadMoreApps and refreshTabTwo. Nothing stops the timer after a successful load, so every later tick inside the window loads everything again. Per the comment, the timer also restarts itself while adsEnabled stays true. The only way out is adsEnabled turning false. I could stop it by clearing adsEnabled, since the existing condition already checks it, but that would switch ads off app-wide. I'll call cancel() inside onTick right after the three loads. That stops only this timer, and because a cancelled CountDownTimer never reaches onFinish, it should also end the restart cycle.

Ticks before the network appears still just wait, and the comment above the block needs rewording to match. Separately, whether onDestroy cancels retryTimer still needs a look. The test should start offline with adsEnabled on and an empty moreApps, build and set up the activity, then bring the network up. After idling it should confirm moreApps has exactly 3 entries, which probably catches duplicate loads. It then idles well past further ticks, destroys the activity, idles another full window, and asserts adsEnabled is still true.